When a viewer picks "Continue watching" on the player's end screen, the controls dock comes back. The view model still treats the end screen as visible, though, and anything that depends on that state stays stale. Continuing playback should clear it. The accessor and Rx naming should also match the rest of the player code.

Right now ShowControlsClickListener marks the view model ready, posts FALSE to the loading LiveData, clears buffering and then shows the controls dock. It never touches the end-screen state, so after "Continue watching" the view model still reports the end screen as shown. I'll call setEndScreenVisible(false) next to setBuffering(false), before showControlsDock. That way any observer of that state sees the end screen gone by the time the dock appears. I'm keeping the change in the listener rather than inside showControlsDock, because other paths such as rating submit also call showControlsDock and aren't necessarily leaving the end screen.

The same pass moves this listener to the accessor style the neighbouring listeners use: checkNotNullParameter, setReady, getMutableIsLoading().postValue. I need to confirm that setEndScreenVisible exists on PlayerViewModel and that the end-screen UI actually observes it. A test should click "Continue watching" while the end screen is up and assert that end-screen visibility is false, loading is false and the dock is shown.